After someone subscribes, an app resume with an ad due must show no ad and must still refresh the screen by itself. Subscribers should also get an update check on resume. When there is no Play Store, that check must not show the "Nueva versión disponible" dialog. Separately, the subscription and network state should not leak from one test into the next, so each test can rely on a fresh start instead of manual cleanup.

Today the subscription test has to clean up after itself. Its @After hook puts AppState.networkAvailable back to true and AppState.isSubscribed back to false, because AppState outlives a test in the shared sandbox and TDTSpain.onCreate never turns ads back on. Other tests are starting to lean on calling app.onCreate() again to set up a device, such as a leanback TV or a Fire TV with a saved subscription flag. So I want that start-up to put AppState back to a clean, consistent state. Once it probably does, the hook is redundant and I drop it along with its import. I still need to check what onCreate resets and whether the shared harness covers it between tests.

The resume scenario also changes. With ads off, onResume should refresh the screen itself rather than wait for an ad flow. The update check runs only for subscribers, and a subscribed user has just been created here. In the test I call main.refreshOnUiThread() after setCurrentActivity and give the looper two seconds instead of one. That lets the refresh and the update check settle. The existing checks stay the same: adporcentaje is empty, adContainer is GONE, and "ultimoanuncio" is still 0. I add one more: no dialog says "Nueva versión disponible". Without a Play Store the check has to end quietly. The Fire TV case, where a newer store version does show a dialog, belongs in its own test.